This fragment, which handles daily points, calls into the utilcode and pickerview libraries through short, unclear member names: `at.a().b(...)`, `bd.a(...)`, `pickerView.d()`/`m()`/`f()`, and builder calls like `.i(18)`, `.e(false)` and `.j(...)`. Nobody can tell from reading what these do, and they probably do not match the libraries' published API. That makes the screen hard to maintain and fragile when the dependencies are updated. The fragment should use the libraries' public, readable API and behave exactly as it does today. The sibling screens need the same cleanup.

Today the fragment reads the stored `teamId` through `at.a().b("teamId")` and, if it is non-null, asks the presenter for the point status for the selected date. It reports errors and server messages through `bd.a(...)`. It drives the date picker with `d()` when `tv_time_show` is tapped, with `m()` followed by `f()` on confirm, and with `f()` on cancel. It configures the picker builder with `.i(18)`, `.e(false)` and `.j(-13399818)`. None of these names says what it does, so I have to work out each one's meaning from how it is used. A string lookup by key maps to `SPUtils.getInstance().getString`. A message shown to the user maps to `ToastUtils.showShort`. Opening the picker is `show()`. Confirm is `returnData()` then `dismiss()`. Cancel is `dismiss()` alone. The builder calls become `setContentTextSize(18)`, `isCenterLabel(false)` and `setDividerColor(-13399818)`.

I want a pure rename with identical behaviour, so I keep every argument exactly as it is. That includes the divider color value. It equals the `0xFF3388F6` literal the report-work fragment passes, and I leave it in decimal here rather than restyle it. One option would be to wrap these calls in a project helper. I am not doing that: the public library names are already self-explanatory, and a wrapper would just add another layer to decode. The order on confirm matters. The selected date has to be delivered before the dialog closes, so `returnData()` must stay ahead of `dismiss()`.

There are two points I still need to check. The first is whether `bd.a` really used the short toast duration; `showShort` is probably right, but the choice of duration should be deliberate. The second is what `getString` returns for a missing key. The `teamId != null` check guards the initial load, and I need to know whether a missing key comes back as null or as an empty string. The imports change from the two short class names to `SPUtils` and `ToastUtils`. The same treatment is needed in `BorrowMoneyActivity`, which also needs `KeyboardUtils`, in `BaoWorkFragment`, and in `MonthFragment`, whose picker field and builder type also need their real class names. I also need to search the rest of the project for any remaining short-named calls to these libraries.

The first check is that the project builds against the published library versions. Beyond that, a test should confirm the following behaviour. Tapping `tv_time_show` opens the picker. Confirming a date fires the time-selected callback and then closes the picker. Cancelling closes it without a callback. The points request is issued with the stored `teamId`. Error and success messages surface as toasts. After a save, the search text is cleared, which triggers the unfiltered reload.